The code has many casts that do nothing. They cast a value to the type it already has, such as TextReplacementPair from getPair, String from getFieldDescription and getCaptionString, and String from getProperty. These clutter the code and raise compiler warnings. They should be removed, and behaviour should stay exactly the same.

In HATSComponentTag the text replacement loops cast the result of trl.getPair(j) to TextReplacementPair. Since another loop already assigns l.getPair(i) to a TextReplacementPair without a cast, getPair probably already returns that type. The casts of ce.getFieldDescription() and ce.getCaptionString() to String are probably just as empty, because those calls likely return String already. Each cast names the static type the expression already has, so it adds nothing at run time and only triggers unnecessary-cast warnings. The other option is to silence the warning, but that would leave the noise in the code. I would rather drop the casts everywhere they occur.

The same pattern shows up elsewhere. Examples are getProperty results, ResourceBundle.getString, doc.createElement cast to Element, an array clone, and a doubled String[] cast where one cast must stay because invoke returns Object. I need to keep every cast that actually narrows, such as the (String) around initParms.get(...) and the casts of nextElement(). A clean compile with no new errors is the real test. Any existing replacement tests should pass unchanged.